The commented-out DI bindings are tagged with job codes like "J22". Those codes tell a reader nothing about why a binding is disabled. Each tag should instead state the reason, here that a referenced class is missing, so anyone scanning the module knows what blocks re-enabling it.

In this repository module, the PlayerRepositoryFactory import from audio and its single<PlayerRepositoryFactory> block are commented out behind the marker "left out until J22". The factory would be built from two get() calls. The cache.PlayerRepositoryFactory import stays active. The code name "J22" carries no meaning on its own. The real reason these lines are disabled is that the class they reference isn't available, so I'm switching the prefix to "left out until missing class". That way the tag describes the blocker and doesn't point to a job label nobody can look up.

I'm only changing the marker text. Every line stays commented out and keeps its structure and indentation, so the module's runtime bindings are unchanged. The same relabeling needs to happen where other files use these codes. J5 and J22 become "missing class", and the J34 player use cases take the existing "its job" wording. A test should confirm that the Koin graph still resolves exactly as it did before.